The loading state in our data-binding classes is still keyed to a BR id called `loading`, while the layouts and callers now refer to the variable as `isLoading`. As a result, setting the loading variable through the generic variable path doesn't reach these bindings, and change notifications go out under the old id. Loading indicators should respond to `isLoading` consistently across every binding that exposes a loading state.

Today `PouchStateBinding.setVariable` accepts the loading flag only when the id equals `BR.loading`, and `setLoading` notifies with `BR.loading`. Callers that pass `BR.isLoading` therefore fall through, and observers listening for `isLoading` never hear about the change. The sibling bindings (`SampleGoodsGroupShimmerBinding`, `SampleGoodsGroupListLoadingBinding3`, `SampleGoodsListLoadingBinding2`) carry the same mismatch, so I need to fix them together. I'll switch the id compared in `setVariable` and the id used in `notifyPropertyChanged` to `BR.isLoading`. I'll leave the setter name `setLoading` unchanged so direct callers keep compiling.

The base classes probably hold the variables as fields named `refreshing`, `loading`, `error`, `empty` and `selected`, not the `m`-prefixed ones. That's why `executeBindings` should read `this.refreshing`, `this.loading` and so on. I still need to check the setters and the base class to confirm those fields exist and are the ones written. The dirty-flag bit for loading (0x2 here) stays the same. A test should set the value through `setVariable(BR.isLoading, true)` and expect `true` back. It should also confirm that the old id is no longer taken. Finally, it should check that a property-changed callback fires with `BR.isLoading` and that the null-as-false unboxing still holds.